The approve-entrance test in BbsRequestsTest checks the stored chat message's roomEntrancePermission by calling getAsBoolean on it. Before the answer arrives that field is null, so the check throws rather than just waiting. The test should wait until the permission is actually true.

Today the waitFor condition looks up chatMessageId 5003 in the stub server's chatMessages store and calls getAsBoolean on roomEntrancePermission. While the request is unanswered, that value is null rather than false. Depending on how the store represents it, getAsBoolean either throws or cannot be called on the null value at all. So the test fails at the first poll instead of waiting for the approval to land. This probably shows up more now that the shared helpers let more network replies settle, which changes when the first poll runs.

I want a condition that is false while the field is null and true only once the server holds true. Comparing the element's toString to "true" does that without a null branch. A JSON null prints as "null" and false prints as "false", so both keep the wait going. I'll add a comment noting that the unanswered permission is null. The test should still pin that approving flips the stored permission to true.